The promo pulsar around the pay button is built differently on every mail plate. Each plate calls the pulsar view, its effect and its animator through its own method names and types, so the abandoned-cart plate no longer fits the shared pulsar API. It needs to use the common pulsar view and style again, so that its pay-button promo keeps pulsing the same way the fines, receipt, mobile-payment and promote views do.

AbandonedCartView creates its pulsar inside a PulsarCircleView apply block. It types the color effect as PulsarAnimation<PulsarElement.Renderable> and turns pulsing on or off with setPulseEnabled, reading the pay_from_letter_plates_promo_should_pulse boolean. The pulsar package now has one shape. PulsarAnimation<out R> makes the renderable, PulsarColorEffect produces a PulsarStyle.PulsarRenderable, and PulsarAnimator.build(repeatCount, context) returns a PulsarStyle. PulsarCircleView takes that style through setAnimator and exposes a pulsingEnabled property that restarts the animation when it is set. The old element type and setter do not fit this, so the plate has to move over.

The change is small. I switch the import from PulsarElement to PulsarStyle, retype colorEffect as PulsarAnimation<PulsarStyle.PulsarRenderable>, and assign pulsingEnabled from the same resource boolean. The build(0, context) call and the 350 ms duration stay as they are, and so do the border dimension, the setAnimator(pulsarStyle) call and the id promo_pulsar_in_button. I could have kept a setPulseEnabled shim on the view, but the other plates already assign pulsingEnabled directly, so one property is cleaner.

Order does not matter. Setting pulsingEnabled after setAnimator just restarts the animator, and restart only starts pulsing once the view is attached. A test should check two things: when the flag is false no animator runs, and when it is true and the view is attached the ring pulses once, since repeatCount is 0.